In this request class, the field and constructor parameter that hold the component turning an InputStream into a String are named parserFactory. The name is misleading: the object is a string decoder, not a factory of parsers, and it sits beside the real JsonParser. It should be renamed so it says what it is and readers don't confuse the two roles.

The class keeps a StreamDecoder<String> in a field called parserFactory and takes it through a constructor parameter of the same name. When parsing, it calls parserFactory.decode(stream) and hands the resulting String to parser.parse. Nothing about that object makes or configures parsers. It only decodes bytes to text. Right next to it is a field named parser that really is the JsonParser, so the current name suggests a relationship that isn't there. The field's own doc comment still says "parser factory" even though its text already describes decoding to String.

I'm choosing stringDecoder because it matches the type, StreamDecoder<String>, and the call made on it, decode. I'll rename the field, the constructor parameter, the assignment and the call site together, and behavior stays exactly the same. The constructor argument order is unchanged, so callers keep compiling. Other files that mention the old name in comments or docs probably need a look. Since this is a pure rename, the existing tests should pass unchanged and no new test is needed.